The order details screen loses track of which order it shows when Android recreates it, for example after process death or a configuration change. The order id lives only in a field, so the recreated screen has none. Tapping the order's state buttons before the order has loaded also acts on missing data. The screen should survive recreation and ignore those taps until the order is loaded.

Right now newInstance builds an empty Bundle, sets order_id directly on the field and attaches the Bundle as arguments. onResume fetches using that field. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so order_id comes back null and the fetch has nothing to ask for. The fix is to put order_id into the arguments in newInstance and read it back in initData, next to the userBean lookup. The list fragments with state, and the logistics fragment with its four values, need the same treatment. Keeping the field assignment in newInstance is harmless. I should check that initData runs before onResume in BaseFragment, and that getArguments is never null there.

The second problem is thisData. It stays null until the first onGetOrder, yet onViewClicked's handlers for order_state and order_state_tow read it. A fast tap, or a failed load, can reach them with nothing there. I return early for any view other than ivLeft while thisData is null, so the back button still finishes. A test should recreate the fragment and check that the fetch uses the same order_id. It should also tap the state buttons before data arrives and expect nothing to happen.